The search screen never shows past searches. The history list stays blank, and the empty hint is never updated to match. Deleting one entry or pressing "clear all" does nothing visible. The screen should list saved searches newest first and show the empty hint only when there are none. Removing one entry or clearing all should update the list straight away, so users can reuse or tidy their history.

Right now initData in SearchAPPActivity is empty. The l_del click already calls HistoryHelperMy.delAllData and then initData, but nothing reloads, so the list and tv_empty never reflect the stored history. I'll make initData the one place that refreshes the view. It reads HistoryHelperMy.getHistoryList, which returns a fresh list, newest first, on every call. It then sets tv_empty to VISIBLE when that list is empty and GONE otherwise. On the first call it creates the HistoryAPPAdapter and gives hst_list a LinearLayoutManager. Later calls pass the new list to setData instead of building another adapter.

The adapter's delete callback stores the name in delItemName, calls HistoryHelperMy.delHistory, and then calls initData again. Going through the same path keeps per-item delete and clear-all consistent. delHistory removes every entry with that name, so duplicate entries all go at once. The fragment version needs the same logic. There I check hstList.adapter instead, because the fragment may get a new list view. In the activity, a null check on historyAPPAdapter is enough. A test should check the newest-first order, the empty hint's visibility, and that a single delete or clear-all updates the list.